The sticker download screen and the splash screen both spell out fully qualified Google Mobile Ads and Firebase Crashlytics class names inline throughout their bodies. Examples are com.google.android.gms.ads.rewarded.RewardedAd and com.google.firebase.crashlytics.FirebaseCrashlytics, and the splash screen does the same for the interstitial and initialization types. This makes the ad and error-reporting code noisy and hard to read, and it is inconsistent with the other ad classes these files already import. I want these references written with ordinary imports so the code reads cleanly. Behaviour must not change in any way.

The sticker download activity refers to several SDK types by their full package path inside method bodies and declarations. The rewarded-ad field, the RewardedAd.load call and its load callback, and the onAdLoaded parameter all do this. So do the AdError parameter in onAdFailedToShowFullScreenContent, the RewardItem in onUserEarnedReward, the AdListener handed to the banner's setAdListener, and every FirebaseCrashlytics.getInstance().recordException call in the catch blocks. At the same time the file already imports AdView, AdRequest, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener. The style is mixed, with no visible reason for it.

The need is readability only. Long package paths spread over a multi-line RewardedAd.load call push the real arguments to the right and hide the structure of the callbacks. My plan is to add imports for AdError, AdListener, RewardItem, RewardedAd, RewardedAdLoadCallback and FirebaseCrashlytics, then use the simple names at each site. The same cleanup applies to the splash activity. There it covers InterstitialAd, InterstitialAdLoadCallback, AdError, OnInitializationCompleteListener and InitializationStatus.

The risk with this kind of cleanup is a name clash: an import is only correct if no other type with the same simple name is visible. I need to check both files for a nested class, a same-package class or another import named RewardedAd, AdError, AdListener, InterstitialAd and so on. Inside this package, a class with one of those simple names would be shadowed by a single-type import. I think a clash is unlikely, since these are SDK-specific names, but I will confirm it against the project rather than assume. I will also check for a wildcard import that could make a simple name ambiguous. Otherwise these lines will resolve to exactly the same classes, so the bytecode should be identical.

I considered a wildcard import of com.google.android.gms.ads.* instead. I am sticking with explicit single-type imports because the files already use that style, and explicit imports avoid the ambiguity a wildcard can introduce later. I am also leaving the rewarded and interstitial flows alone. Moving ad handling into a shared helper would be a real refactor with behavioural risk, and that is not what is being asked. The reward flags, the dialog dismissal in onAdLoaded, the null resets on failure, and the rethrow in the unzip path keep their current logic.

Nearby, the image adapter has a one-letter local, d, holding the BitmapDrawable that is passed to StyleActivity.addSticker. I am renaming it to drawable in the same spirit. It is a purely local rename, so the call site changes with it and nothing else does. Other files may carry the same inline-qualified pattern, and they probably deserve the same treatment. I will look for remaining fully qualified com.google references across the project before I finish.

There is no new behaviour to test. What matters is that the project compiles and that the ad paths behave as before. A rewarded ad should still load and show on the sticker screen, with rewardEarned set on reward. The splash interstitial should still fall through to startMainActivity when it fails to show. Crashlytics should still receive recorded exceptions from the download and unzip failure paths. A build plus a quick manual pass through the sticker download and splash screens should cover it.